ActionCompletableSourceFactory and its sibling factories are typed against the opaque interfaces rt.d_2 and Wt.a_2 rather than the standard Dagger factory and javax.inject provider types. The factories should declare those standard types so readers and the DI wiring can plainly see what they are.

Right now ActionCompletableSourceFactory implements rt.d_2<ActionCompletableSource> and keeps a Wt.a_2<BankApi> apiProvider. The constructor and the static create method take that same type. Judging by the shape, rt.d_2 is probably Dagger's Factory and Wt.a_2 probably the javax.inject Provider. Still, the names are unclear, and nothing about them tells a reader that. Per the class comment, each get() builds a new ActionCompletableSource from whatever apiProvider returns at that call and caches nothing. That behavior should stay as it is.

I'll switch the implemented interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider, using fully qualified names. I'd rather do that than keep the short aliases and add comments. The same swap goes into ConfigSourceFactory, ListFetchSourceFactory, PendingCountSourceFactory and the other factories built the same way, so they stay consistent. I still need to check that every caller passes objects that really are javax.inject.Provider instances, and that nothing else relies on rt.d_2 or Wt.a_2. A test should compile the component and confirm two things: each get() still returns a fresh instance, and that instance is built from the provider's current BankApi.